The activity lifecycle tracker, which derives the app's foreground state from activity events, is written against helper classes with unclear short names: a coroutine launcher, a state-flow factory and wrapper, a parameter-check helper and a logger in an unclear package. Nobody can tell what these calls do without tracing into them, and this is blocking the wider move of the codebase onto the standard Kotlin and kotlinx.coroutines APIs. The tracker should use the standard library types and calls and the app's own logger package directly. Its foreground tracking, logging and daily-check scheduling must behave exactly as they do today.

Today the tracker keeps a static writable foreground flag built with FlowUtils.createState(Boolean.TRUE). It exposes that flag read-only through a DispatchDispatcher wrapper named foreground. Each callback starts with Intrinsics.checkParameter on its arguments. Resume and stop write the flag through a two-argument setValue(null, value). When the last created activity is destroyed, a DailyStampCheckJob goes out through CoroutineLauncher.launch(ScopeHolder.scope, null, null, job, 3). What each of these helpers does is unclear from its name. The trailing 3 and the nulls read like a default-argument mask, where context and start are left at their defaults. The job constructor's (2, null) arguments are just as unclear.

The need is readability and consistency. The rest of the codebase is moving to kotlinx.coroutines, kotlin.jvm.internal.Intrinsics and app.log.AppLog. This class should speak the same vocabulary, so readers see MutableStateFlow and StateFlow instead of opaque wrappers.

I map each helper to its standard meaning. The writable flag becomes StateFlowKt.MutableStateFlow(Boolean.TRUE), so it still starts at true and readers see foreground before any activity resumes. The public foreground becomes FlowKt.asStateFlow(mutableForeground), typed as StateFlow. It stays a read-only view over the same source, and it stays declared below it so static initialisation order still hands it a non-null flow. Parameter checks become Intrinsics.checkNotNullParameter with the same parameter names. The writes become the single-argument setValue. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. That spells out what the mask left defaulted and avoids relying on a synthetic defaults overload. I could have kept the nulls and passed a mask to a $default variant, but that carries the same opacity I want to remove. The logger import moves to app.log.AppLog, and the calls to AppLog.info and the AppLog.logEntries read stay as they are.

Behaviour has to hold. Resume still sets true only on the path that logs "App entered foreground". Stop still sets false only on the path that logs "App entered background". The hashSet and createdActivities bookkeeping, and the count log line, are untouched. The getClass() call on the flow stays as a null check. One subtlety is that MutableStateFlow.setValue drops a write equal to the current value. I am not sure the old two-argument form treated its first argument as an expected value, so that needs a look. Even so, the tracker only writes on transitions, so collectors should see the same sequence. The initial value of true means the first resume probably produces no emission.

Other code has to change with this. DailyStampCheckJob is now constructed with no arguments, so it needs a constructor that fits and is usable as the block passed to BuildersKt.launch. I still need to check what its old (2, null) arguments meant and make sure nothing depended on them. Anything that reads foreground and expected the old wrapper type probably needs to move to StateFlow. ScopeHolder.scope must be a CoroutineScope for the standard launch to accept it.

A test should pin down several things. foreground reads true before any activity callback. Resuming an activity keeps it true, and stopping the last resumed activity flips it to false. Resuming the same activity twice does not raise the count, since it is keyed by hashCode. Destroying the last created activity launches exactly one daily check, while destroying one of several does not. Passing a null activity fails the parameter check with the name "activity", and onActivitySaveInstanceState also checks "outState".